CITYINFO.fillStructByByteArray accepts an inOffset argument but ignores it: it always reads the record from the start of the array. When a caller passes a buffer holding several packed city records, or a record after a header, every record comes back as the first one, and the country, state, county and city names and numeric IDs are wrong. The method should decode the record that begins at the given offset, so callers can walk a buffer of consecutive records. The doc comment should state the buffer length that offset actually requires.

Right now fillStructByByteArray reads wCountryCode at index 0, wStateID at SIZE_SHORT, ulAreaID and ulCountyIndex after the two shorts, and copies the four name arrays from fixed positions. The doc comment says the country name sits at 12, state at 76, county at 204 and city at 268, with at least 396 bytes needed. Every read is relative to index 0, so the inOffset parameter does nothing. Any caller that passes a nonzero offset, such as one stepping through an array of records, silently gets the first record's data again.

The fix is to add inOffset as the base of every position: both bytesToShort calls, both bytesToInt calls, and the source index of all four System.arraycopy calls. The relative layout stays the same, so the size constants and their sums are untouched. The other option the code suggests is to copy the slice into a fresh array and parse that from zero. That costs an allocation for each record and gains nothing, since StringUtil.bytesToShort and bytesToInt already take an index. The doc comment needs the same change: offsets are measured from inOffset, and the array must hold at least inOffset + 396 bytes.

For edge cases, an offset of 0 keeps the current behaviour, so callers that already pass 0 are unaffected. A buffer too short for offset plus record length makes arraycopy throw, and if the shorts or ints run past the end, StringUtil's helpers probably throw as well. I will leave that behaviour alone rather than add a separate check. Callers that passed a nonzero offset but somehow relied on the read starting at zero would change behaviour, so it is worth checking the call sites of fillStructByByteArray across the project.

A test should pack two distinct records back to back, or put one record after some padding bytes. It should then check that fillStructByByteArray with the second record's offset returns that record's codes, IDs and names. A second case should confirm that offset 0 still decodes the first record.